The routing log consumers all write through a logger called Logger3, a name that says nothing about what it is or why there is a "3". Call sites should use a clear, descriptive logger name so the routing code is easier to read and maintain, with no change to what gets logged.

Every small consumer in com.veldevia.dbx_lib.features.routing imports unnamed.Logger3 and calls its logFormatted with a template string and arguments. Examples are FirstParamsLogger, TimestampLogger, the tick loggers and the flag loggers. Nothing is broken; the problem is only the opaque name. I am renaming it to AppLogger and keeping the logFormatted signature, so each call site needs only a new import and receiver. I am not adding a typealias or wrapper, because that would leave two names for one thing.

The class itself in the unnamed package probably has to be renamed too, along with any other users outside routing, and those still need a search. Message templates and arguments stay as they are. In FirstParamsLogger, the order params.third, params.first, params.second against the labels deserves its own look, separate from this rename. A test should check that the project compiles with no remaining Logger3 references and that sample consumers produce the same formatted lines as before.